The coroutine job classes in the collage code have parameters called obj and obj2 in create, invoke and invokeSuspend, which says nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

TrimStacksJob's create takes an Object obj it never uses and a Continuation. Its invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend hands its obj to kotlin.ResultKt.throwOnFailure. Those names hide roles that the casts and the call already make plain. I will name them after what they carry: scope and continuation in invoke, and result in invokeSuspend, since it is the resumption result. The unused first parameter of create becomes value. The existing resumable name stays as it is, so the constructor call and the body are untouched.

This is a rename of parameters only, with no effect on behaviour or signatures. I apply the same names to SaveLayoutJob, ClearStacksJob, LoadItemsJob and the other sibling jobs so the pattern reads the same everywhere. Nothing new needs a test. The existing trim behaviour should still pass unchanged, including keeping one entry and the empty-stack case where the removal count is -1.